The brand search paging source no longer builds, because it calls the repository's brand search string through a getter call and not through the property. Brand search needs to compile again and keep the same behaviour: read the current search text from the repository each time a page loads.

BrandSearchDataSource reads the search text through sellerRepository.getBrandSearchString() in both loadInitial and loadAfter. It then passes it as searchText together with page and limit. The repository is being reshaped. getBrandSearchList now takes searchText as a nullable String, plus page and limit, and RestApi's q parameter becomes nullable to match. The other data sources are moving from getter calls such as getOrderListType() and getSelectedCustomerFilter() to plain property access. The brand search string probably follows the same pattern and is exposed as a property, so the explicit getter call here has to go.

The fix is to read sellerRepository.brandSearchString in both places, keeping it inside each load so that search changes still take effect on the next invalidation. The named arguments already match the new parameter names. Because the parameter is nullable, a null search text is now accepted without any extra handling, and Retrofit leaves the q query out. A test should check that the initial load uses FIRST_PAGE and that loadAfter advances the key by PAGE_SIZE, with the current search text passed each time.